Several members of MatchDetailsMyScoreFragment are private: the current member, the dovecote data, the member list, the attach-dovecote launcher, the click flag, and the helpers for matching, deleting, loading member data, resolving ids and filling dovecote data. Code outside the class that needs to work with the fragment's "my score" state cannot reach them. The sibling match-detail screens have the same problem. These members should be reachable from outside the fragment, so that the logic can sit or be checked elsewhere. The fragment's behaviour must not change.

Right now MatchDetailsMyScoreFragment keeps all of its state and helpers private. paramsViewModel is shared through activityViewModels. mCurrentMember, mDovecoteData, mMemberDovecoteData and mMemberList hold the selected member and its data. memberAttachDovecoteContract is registered with an empty callback. canClickHandInClick gates the hand-in action. The helpers are toPiPei, loadMemberData, toDel, dovecoteId, seasonId and setDovecoteData. dovecoteId() and seasonId() read paramsViewModel.paramsData and fall back to 0 when the value is absent or not numeric. loadMemberData uses those ids instead of mDovecoteData. None of this is visible outside the class.

The need is access, not behaviour. Other code probably needs to read or drive this state. That could be extensions or collaborators in other files, or tests. The same opening-up is happening in MatchDetailMineFragment2, MatchDetailActivity2, MatchDetailActivity and MatchDetailsViewModel. So the fix is to drop `private` from exactly the members that outside code needs. The lowest-risk way is to keep names, types and bodies unchanged. Only mDoveCount, matchHistoryViewModel, viewModel3, viewModel, delMemberContract and vipPermissionViewModel stay private, because nothing outside needs them.

I considered `internal` and @VisibleForTesting. Either would limit the exposure. Still, I use plain default visibility so the fragment matches the sibling classes being opened in the same way. Mixing modifiers across the match-detail screens would be confusing. I also considered moving the logic into a view model so nothing on the fragment needs exposing. That is a much bigger refactor and would change lifecycle handling around the activity-result launchers. I leave it out.

Some edge cases come with this. Making the vars public gives them public setters, so outside code can now replace mDovecoteData or set mCurrentMember to null. setDovecoteData already turns missing member fields into empty strings, so a null member is tolerated. The launcher was registered during construction, and only its visibility changes, so launching it from outside is still subject to the fragment's lifecycle. Callers also need care with argument order. The fragment's toPiPei and toDel take (dovecoteId, seasonId), while MatchDetailMineFragment2.toDel takes (seasonId, dovecoteId). Both build DovecoteMemberParam(seasonId, dovecoteId) internally, so a caller that mixes them up will pass the ids swapped. The new callers in other files still need a look to confirm they use the right order.

Nothing else in this file has to change. Tests should pin down what outside callers will now depend on. dovecoteId() and seasonId() should return 0 for missing or non-numeric paramsData and parse numeric strings. setDovecoteData should fill empty strings when mCurrentMember is null, and take the ids from paramsData. toDel should hand seasonId and dovecoteId to DovecoteMemberParam in that order.